The LNB category group header still reaches its strings and icons through the old ResourceIds indirection and takes its colours from letter-coded theme calls such as P1(), H1() and V0(). Those codes say nothing about what a colour is for, and they no longer match how the other screens are being moved to role-named theme colours and the app's generated resource class. This header should use the same resource and theme conventions as the rest of the UI. That keeps it consistent and easy to maintain, and it should look and behave the same as it does now.

Today CategoryMenuGroupTop builds its default CategoryColors by calling CustomThemeAccessor.colors() and then the methods P1() for the normal title, H1() for the normal number and H1() again for the selected title. The expand icon is tinted with V0(). The accessibility state text comes from ResourceIds.StringIds.stateExpanded and stateCollapsed. The chevron painter comes from ResourceIds.DrawableIds.iconExpanded and iconCollapsed. The rest of the UI is moving to property-style role names on the theme accessor (textPrimary, textPoint, iconSecondary) and to direct R.string and R.drawable references. The matching profile box, GNB and row singletons are being changed alongside this one, so this header should follow the same pattern.

The mapping I'm using is P1 to textPrimary and H1 to textPoint for both the number and the selected title, which keeps those two sharing one colour as they do now. V0 maps to iconSecondary, the same icon role the profile box's nickname indicator moves to. I'll import com.navercorp.android.mail.R and point at state_expanded, state_collapsed, icon_expanded and icon_collapsed. Those names probably exist in the resource set, but I still need to confirm it. If ResourceIds is no longer used anywhere, it can probably be retired later. I'm not keeping a shim over the old letter codes, because that would preserve the naming we're trying to get rid of.

Behaviour must not change. When expanded is null, stateText stays empty. The icon keeps a null content description, because the Row's stateDescription already announces expanded or collapsed. A screenshot or UI test should pin the expanded and collapsed stateDescription strings and the icon tint in both the light and dark themes.